The browse tests check the locked-picture flow twice. One test only confirms that tapping a locked picture in my pictures opens a dialog, looked up by the "ImportDialog" tag, while its comment calls it PicturePlayDialog. The fuller import test repeats that path. I want one clearly described test for Job 3.

Right now `tapLockedPictureShowsPlayDialog` revises a single unpaid `UserPicture` into `PictureCatalog`, opens "my-pictures", taps the first picture and asserts that `dialog(home, "ImportDialog")` is not null. `lockedPictureImportsFreeThenForBeans` follows, under its own comment: the free import, then 500 beans, and the buy-beans route when there are too few. That test probably has to open the same dialog before it can press anything. So the short test adds little, and its tag lookup is one more spot to keep matching the dialog's real tag. I still need to check that the longer test actually finds the dialog, so the "tap opens dialog" behaviour stays covered.

Instead of keeping both, I'll delete the short test and fold its Job 3 description into the comment above `lockedPictureImportsFreeThenForBeans`. That one comment then states the whole job: a locked picture offers PicturePlayDialog, with the free import first and then 500 beans, buying beans when short, and each route making the picture mine and opening the game. The remaining test should pin all of that down. Nothing else in the class needs to change, since `openMyPictures`, `tapPicture` and `dialog` are still used elsewhere.